ActionActivity, along with the other StoreBaseActivity subclasses, fails to compile against the current base class. It still overrides layoutId, needAppBar and needLoadingView as Kotlin properties, but the base now declares them as getter methods. The activity should build again while keeping its layout, showing the app bar and hiding the loading view.

ActionActivity overrides layoutId, needAppBar and needLoadingView as `override val` with custom getters. They return R.layout.pf_marketing_action_main_activity, true and false. StoreBaseActivity now probably exposes these as methods, likely declared in Java or as Kotlin functions. A Kotlin property override no longer matches them, so the fix is to override getLayoutId(), getNeedAppBar() and getNeedLoadingView() as expression-bodied functions returning the same values.

I could try to keep property syntax somehow, but the other subclasses are moving to method overrides. That includes RepairModelActivity, ActionSeckillActivity, InviteFriendsActivity, both BasePreferenceActivity classes and BaseMainActivity. Some of those used `by lazy` or initialised vals, and all of them become plain functions. Following the same form keeps things consistent.

Behaviour must not change: same layout, app bar on, no loading view. Any caller elsewhere that reads these members on a subclass may still need a look. A test or simple launch should confirm that ActionActivity inflates its layout with the app bar and no loading overlay.